If a user opens "Get A Best Quote for Party!" and backs out, then books a table at a restaurant, the booking is sent as a quote instead of a table booking. A table booking should always arrive at the server as a table booking, whatever screens the user visited first.

The quote screen probably sets a "Quote" flag in shared preferences and nothing clears it when the user leaves. BookATableFragment already writes "HomeStack" through the same editor when it opens, but it never touches "Quote". The submit path later reads that flag, so a stale true makes a plain table booking go out as a quote. I could reset the flag wherever the quote flow exits, but a user can leave that flow several ways, such as back press or navigation. It is simpler and sturdier to have BookATableFragment set "Quote" to false when it starts, since a table booking is never a quote. The other places that read or set the flag still need a look, so that a quote started after this screen still sets it true itself.

The test should reproduce the exact sequence: sign in, open restaurants, tap the quote row, press back, then book a table at Spice Garden on an open day at 19:30. It should continue to the "Book A Table Details" screen and submit. Then it should assert that the server holds exactly one table booking and no quotes.